On the Satellites screen the type selector replaces the whole choice whenever a type is picked. Each pick sends a list holding only that one type, so the user can never filter by several types at once. A type cannot be un-picked either: picking "Weather" a second time still shows only the weather satellites, with no way back to the full list. Picking a type should switch it on or off within the current choice. When no type is chosen, every satellite should show again, so the user can widen, narrow and clear the filter freely.

Today `satellites` builds `onType` so that a picked type goes to the view model as `BatchAction(listOf(type))`. The current choice is ignored, so the filter is always exactly one type. The chosen types are already in the state as `state.value3`, but the code reads them only near the end and only as a joined string. That string is used just as the selector's label in `ScreenContentLambda`. The handler has no access to the list it would need to toggle against.

My fix is to read `state.value3` once as a list, near the top, before `onType` is built. If the value is missing or not a list, I fall back to an empty list. The handler then sends `BatchAction(chosen - type)` when the type is already in `chosen`, and `BatchAction(chosen + type)` when it is not. The label becomes `chosen.joinToString()` from the same list, so the display and the toggle come from one value. I could track the picked types in the remembered triple instead, next to the query and the menu. That would create a second copy of the state that could drift from what the view model has saved. Working from the state also matches how the ticks are shown from the saved selection. This relies on the view model probably treating an empty `BatchAction` list as "all types". The test expects that, but I should confirm it in the handler for case 6.

One edge case is that `onType` captures `chosen` at composition time. A second tap that comes before the state updates would toggle against the old list. I accept that here, because each emission recomposes and rebuilds the handler. Removing the last chosen type sends an empty list, which should show everything again. I am also updating the KDoc: a tick is stored as it is made, and the done button sends `CloseAction`, which nothing collects yet.

The UI test should pick "Weather" once and check that only "WEATHER GEO" shows. It should then pick "Weather" again and wait until "HAM ONE" and "WEATHER GEO" both appear. That pins down both the un-pick and the fact that an empty choice shows all satellites.